Several list adapters keep their own copy of the Context under unclear, numbered names such as context6, context43, context4, context5, context4j and context8. These names say nothing about what the field holds, and they differ from adapter to adapter. We want one descriptive name used the same way everywhere, so the adapters are easier to read and keep in order. Nothing the adapters do should change.

In ActivityListAdapter the constructor stores the passed-in Context in a field called context6. The row click listener then uses it to build a WidgetEventBuilder with item code 3001 and the id of the item at the bound position. The field is only a stored reference to the hosting context, so I'm giving it the name hostContext. That name says what it holds, and it doesn't clash with the `context` that the HeaderFooterAdapter superclass probably exposes. ActDetailAdapter's onCreateHeader already uses both `context` and its own field, which is exactly where a clearer name helps.

The same rename goes into TopicListAdapter, ActDetailAdapter, ActDetailCommentAdapter, ExpertQuestionAdapter and TopicCommentAdapter so they all match. In ActDetailCommentAdapter the constructor comment names the field, so that comment changes with it. The WebView code that calls getApplicationContext() stays as it is. This is a pure rename: every use in each file has to move over so it still compiles. No behaviour changes, so the existing tests only need to keep passing.